The chat message list adapter still loads avatars and picture messages through image-loader types and methods with unclear short names (the singleton is fetched with one opaque call, and options come from a chain of single-letter builder calls). The rest of the app is being moved onto the image loading library's readable public API and the renamed session helper, so this adapter needs to follow or the build breaks. Behaviour must stay the same: the same avatar fallbacks, the same sex-based default drawables, memory and disk caching, and the same loading listener on the head image and picture messages.

Today the adapter keeps its loading callback in a field of type com.a.a.b.f.a_2. In the item view method it builds a default options object with new com.a.a.b.e_2().d().e().f() and hands every image to com.a.a.b.f_2.a().a(url, view, options) or the four-argument form with the listener. This happens for the chat partner's head image when it is not the default thumbnail URL, for the logged-in user's avatar through three fallbacks (loginAvatarUrl, then defaultAvatarWithUserId, then defaultAvatar), and for picture messages taken from viewHolder.getDate(). The sex check for the local user goes through UserSession.getSex(context).

What drives the work is that the neighbouring activities (OtherFileActivity, MeActivityNew, OtherFileSimpleActivity) are switching their fields and calls to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, and Session. Once those opaque loader types and UserSession are gone, this adapter no longer compiles. It is also hard to tell what the call sites do from names like a() and d().

The mapping I use is the same one the other files use. f_2.a() becomes ImageLoader.getInstance(). The display method a(...) becomes displayImage(...) with the arguments in the same order, in both the three- and four-argument forms. The builder chain becomes DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I read d() and e() as the two cache switches and f() as the build step, because that is how the sibling activities translate the identical chain. The listener field becomes ImageLoadingListener. UserSession.getSex becomes Session.getSex, in line with Session.getInstance() elsewhere.

I keep the fully qualified names inline rather than adding imports. This file already spelled the loader types out that way, and a like-for-like swap keeps the diff readable. Wrapping the loader behind a project helper would also be possible. That is a bigger redesign, though, and the other files call the library directly, so I stay consistent with them.

The branching must not move. The default thumbnail URL checks, the sex == 1 check for the partner, the "1".equals check for the local user, and the order of the three avatar fallbacks all stay exactly as they are. Only the loader calls inside them change. The listener is passed through to the same two call sites as before, the head image and the picture message, and the avatar fallbacks still omit it. Whatever initialises the listener field probably needs a look, to confirm it now builds an ImageLoadingListener rather than the old type. The click listeners attached after loading stay untouched.

Beyond this file, I still need to sweep the project for leftover com.a.a.b references, including where the listener is constructed and wherever the loader is configured. I also need to check for remaining UserSession uses and confirm the library dependency is on the build path. A test should check four things. The partner avatar calls displayImage with headImgUrl and the listener when the URL is not the default. The local user's avatar picks the first non-default URL among the three fallbacks. A sex of "1" with all URLs at the default sets the female drawable without touching the loader. The options in use have memory and disk caching enabled.